The stats and equipment interactors have names that describe the wrong thing. The three classes that fetch a plant's voltage, current and power chart data are called PlantChartsPresenter, PlantChartsDataStore and PlantChartsRouter. The overview ones are called things like OverviewPresenter and PlantOverviewDataSource. The equipment-list interactor is called DetailService. None of them is a presenter, router, store or service. They are use cases. Anyone reading the charts fragment or the DI wiring has to work out which one supplies which data. Each class should be named as a use case after the data it fetches, with behaviour unchanged.

The equip component wires the stats interactors into the charts fragment through three double-checked providers. Each is built by a factory from `builder.fragmentModule`, `plantMapperProvider`, `threadExecutorProvider` and `equipCacheProvider`, which is a `Provider<StatsService>`. The same component also builds `detailServiceProvider` from a factory over `builder.equipModule` and `equipSettingsProvider`. The types these providers return are named PlantChartsPresenter, PlantChartsDataStore, PlantChartsRouter and DetailService. The fragment injects them into fields called `vpvPresenter`, `ipvPresenter` and `pacPresenter`. So the only clue to what each one fetches is a field-name abbreviation on the consuming side.

The fix is a rename across the chain: the classes in the stats and equipment interactor packages, the `@Provides` methods in PresenterModule, the generated-style factories, the fragment's members injector, the fragment itself, and this component.
- PlantChartsPresenter becomes the voltage use case.
- PlantChartsDataStore becomes the current use case.
- PlantChartsRouter becomes the power use case.
- DetailService becomes the equipment-list use case.
- The overview classes get daily, monthly, yearly and total names.

PresenterModule's doc comment says each method and its factory are named after the type they build. It also says renaming a method requires updating the factory that calls it by name. Each factory must therefore be renamed in step with its provide method, or the wiring breaks. The factories keep their current packages: the current-stats one stays in the module package and the others stay in the provider package. I only change names, not locations.

In this component I change the imports, the generic types of the provider fields, and the factory class each `DoubleCheck.provider(...)` call uses. The arguments to `create` stay exactly as they are. The comment about chart bindings using `builder.fragmentModule` and the stats provider stays true. I leave the field names (`plantChartsPresenterProvider`, `plantChartsDataStoreProvider`, `plantChartsRouterProvider`, `detailServiceProvider`) as they are to keep this step small. The fragment's `vpvPresenter`/`ipvPresenter`/`pacPresenter` fields also keep their names. Renaming all of these later is reasonable, but doing it now would widen an already broad change.

The main risk is the order of the members injector's constructor. It takes the presenter, data and router providers positionally. Under the new names that means voltage, current and power, and the component must pass them in that order. If two same-shaped providers are swapped, it still compiles while the voltage chart shows current data. Each type is now distinct, so a swap would fail to compile only if the generic types disagree. That is why I change the types in the component, the injector and the fragment together, rather than leaving any raw provider. DetailService sits in the data package rather than the domain package. The renamed class stays there, so its import path changes only in the class name.

I still need to search the rest of the project for leftover references to the old names. That includes the overview fragment, its component, and any tests or mocks that construct these interactors directly.

A test should pin down the wiring rather than the names. After building the equip component and injecting the charts fragment, `vpvPresenter` should be the voltage use case, `ipvPresenter` the current one and `pacPresenter` the power one. All three should come from the single StatsService binding. A second check should confirm that repeated injection within one component returns the same instances, because the providers are double-checked. A full build is also needed, since any missed factory or provide-method rename shows up only at compile time.